The download status value 1 is written as a bare number in several places: where city code flags podcasts for download and where the podcast code looks up pending downloads. One meaning should be defined once and shared, so the writer and the readers cannot drift apart.

At present the city repository marks podcasts by calling setPodcastDownloadStatusForSetOfIds with the literal 1. In the podcast repository, both the first-pending-download query and isDownloadingSomething() filter on download_status equal to 1, also as a literal. A comment there already says the two queries use the same test so they agree. Nothing ties the writer to the readers, though, so a change to one number would quietly break the others. The fix is to give the value a name in Settings, DOWNLOAD_STATUS_NEEDS_DOWNLOAD, and use it at all three sites.

I keep the value at 1, so stored rows and query behaviour do not change. Each file also needs the Settings import. Other callers of setPodcastDownloadStatusForSetOfIds probably pass status numbers too and still need a look. A test should check that ids flagged from the city side are found by the first-pending query and make isDownloadingSomething() return true.